Opening a board post's edit screen from the list breaks when the post title contains characters that are special in a route, such as a slash, question mark, space or percent sign. Navigation should reach the edit screen with the exact title, whatever characters it contains.

NavigateToEditFromListAction builds the edit route by plain concatenation: GENERAL_BOARD_EDIT_ROUTE, then idx.longValue(), then the raw title, then GENERAL_BOARD_FROM_LIST, all joined with slashes. The title goes into its own path segment unescaped. A title like "a/b" adds an extra segment so the route no longer matches. A "?" or "#" cuts the path short, and a "%" can be misread as an escape. The fix is to percent-encode the title with Uri.encode before it is concatenated. I encode only the title, because the idx is a number and the other two parts are fixed strings.

The receiving side probably reads the title back as a navigation argument. I still need to check whether it decodes, so a title is not decoded twice or left encoded. The null check on title and the unboxing of idx stay as they are. A test should navigate with titles containing "/", "?", "%", spaces and non-ASCII characters. It should assert that the route matches and that the edit screen gets the original title.